When a Bluetooth connection attempt fails and the connector falls back to the alternate socket, the socket from the failed primary attempt is never closed. If the fallback fails too, that one is left open as well, and only the very last wrapper gets closed. Repeated retries therefore leak native Bluetooth sockets. Every failed attempt's socket should be released so retries can't exhaust resources or leave the adapter busy.

In the connect loop, an IOException from this.wrapper.connect() makes the code replace this.wrapper with a new FallbackSocket built from the old wrapper's socket and try that. Once the field is reassigned, nothing holds the primary wrapper, so it is never closed. If the fallback fails with an IOException or is interrupted, that wrapper stays open as well. Only at the end, after the timeout, is this.wrapper closed, and the comment there admits that only the last wrapper is closed. Every earlier one leaks.

My plan is to keep a local reference to the primary before the reassignment and close it in each failure branch: on SocketSetupException (where the fallback probably was never set up), and on InterruptedException or IOException, where I also close the fallback. A small static helper that closes quietly and prints the stack trace stops a close failure from breaking the retry loop. FallbackSocket shares the primary's underlying socket, so a double close is possible; that needs a look, since close should be harmless when repeated. I also want to reword the final comment to match the new behaviour. A test should check that after a primary failure followed by a fallback failure, both wrappers' close is called, and that the final throw still happens.